The three-argument composable call wrapper only accepts content lambdas of one specific composable lambda type. Some call sites that route through it, chosen by the selector, need a different kind of content lambda, so they cannot use the wrapper. Let it carry any function-typed content.

Right now ComposableCallWrapper3 stores its content as a ComposeLambda2, and invoke copies that field into a local before dispatching on selector. Each selector branch already casts the stored fields to whatever it needs, so the branches that use content probably expect a specific lambda shape. The problem is the declared field type. It forces every caller to supply a ComposeLambda2 even when the branch they select wants another function type. That blocks reuse of this wrapper for those call targets.

I'm widening the field, and the local in invoke, to kotlin.Function rather than adding extra typed fields per variant. The per-branch casts already act as the real type check. A wrong selector or mismatched content still throws at the cast, as the existing comment says. I still need to check the constructor parameter and every branch that uses content, to make sure each one casts explicitly to the type it calls. Tests should cover a branch fed a matching lambda and one fed a mismatched lambda, which should still throw.